The web panel bridge test checks that the page's bridge calls get answered, but nothing confirms that a well-formed share request from the page actually opens the share panel. The only share call exercised uses a bare, non-URL link, so a regression where sharing answers the page but never shows the share screen would go unnoticed. The test should pin down that a complete share request (title, description, real link) succeeds toward the page and brings up the app's share screen.

In webPanelLoadsThePageAndAnswersBridgeCalls, the test starts WebPanelActivity, drives fragment.mJSBridgeProxy.invoke with jsbridge URLs, idles the main looper and compares the last evaluated JavaScript on fragment.mWebView. After a first call answered with seq s1, refId 7 and ret 0, it invokes shareMsg with title=t, url=u, refId 8 and seq s2. A value like u is not a real link, so that call probably covers a rejected or degenerate share. Nothing here checks the successful path or where it leads.

I am only extending this test, not touching production code. Before the existing s2 call I invoke shareMsg with title, desc and a percent-encoded http link to 127.0.0.1, with refId 6, callback cb and seq s0. After idling I expect cb to be called with seq s0, refId 6, ret 0 and an empty result. I also expect the next started activity on the application shadow to be ShareMsgActivity, matched by class name. That needs an import of com.tencent.mna.share.activity.ShareMsgActivity. I put the new call before s2 so that the started-activity queue holds only the share launch when I read it. Each call also overwrites the last evaluated script, so the existing s2 assertion keeps checking its own callback.

The refId and seq differ from the other calls so that a stale callback cannot satisfy the assertion. The encoded URL also checks that query decoding does not trip up the share handler. I update the test's doc comment to say that share opens the share panel.